The composite analytics tracker, which fans calls out to every installed sink, is hard to read and maintain. Its per-sink failure handling uses helpers with unclear short names such as l_2, z_2, m_2 and d_2. A reader cannot tell from the code that a sink call is wrapped in a success-or-failure result, that the failure's exception is pulled out, and that it is logged as a warning. I want the file written against the standard Kotlin result, unit and logging types under their real names, with no change in behaviour. A failing sink must still be logged and must not stop the other sinks.

Each forwarding method in CompositeAnalyticsTracker loops over the sinks and makes the call inside a try block: setEnabled, track, setProperty, setUserId or reset. On success it sets result to z_2.a. On a throw it sets result to new l_2(e). It then asks m_2.a(result) for a Throwable and, if that is non-null, calls d_2.a.w with a message. The message is either a fixed string or "analytics sink %s failed" with the operation name. From how these are used, l_2 is almost certainly the failure wrapper of a Result, z_2.a the Unit value, m_2.a an exceptionOrNull-style accessor, and d_2.a the logger's warning entry point. None of that can be read from the names, and that is the problem.

The fix is to say these things directly. Success stores Unit.INSTANCE. Failure stores ResultKt.createFailure(e). The warning goes through Timber.Forest.w with the same messages and arguments as before.

For pulling the error out, I could look for a named Java-callable equivalent of m_2.a. Instead I plan to inline the check: result instanceof Result.Failure, then read its exception, otherwise null. That is exactly what the accessor appears to do, and it keeps each block self-explanatory. I still need to confirm that Result.Failure and its exception field compile when referenced from Java in this module.

Behaviour must stay identical, so I am not restructuring the loops or removing the per-sink try. The comment in track says a failing sink is logged and the loop continues, so one sink cannot stop the others, and that guarantee is the point of the class. setUserId keeps forwarding the id unchanged, including null. The odd `id != null ? id : null` expression is not part of this rename, so I leave it alone. The format strings and the literal arguments "setProperty", "setUserId" and "reset" stay as they are, so log output does not change.

The same opaque names show up elsewhere, so this cannot be a one-file edit. ServerErrorBody uses l_2 for a caught parse failure, and its test `result instanceof l_2` has to become the Result.Failure check. Its blank-value helper and its list builder also need their real names, StringsKt.isBlank and CollectionsKt.listOf. The auth use cases (Login, RequestPin, RequestRecoveryCode, SubmitRecoveryCode, SetNewPassword) take a d_2 continuation over c_2 with z_2. Those become Continuation over app.either.Result with Unit. DeliveryRepository's a_2, b_2 and c_2 become Left, Success and Result, and its logger becomes Timber. Every import has to move together, or the build breaks on mixed names. I also need a search for any remaining l_2, m_2, z_2 or d_2 references across the module.

A test for the tracker should install two sinks where the first throws from each of the five operations, such as track and reset. It should check that the second sink still receives the call and that a warning is logged with the expected message for that operation. It should also check that a null user id reaches the sinks as null.